Each of the Robolectric test classes repeats the same scaffolding. There is a @Before that switches the app to the test server, and a cast of MainActivity's first fragment to reach the home screen's MarketQuotaDelegate. In this home-cards test the cast appears twice, and the start and manage-cards tests each keep their own private copy. When the fragment list or the server setup changes, every copy has to be fixed by hand. The wanted outcome is that tests get the server and the home delegate through one shared test helper.

Right now HomeCardsTest calls AppTest.useServer() from a @Before setUp. It reaches the home delegate by casting main.getViewDelegate().getFragmentList().get(0) to MarketQuotaFragment and taking its getViewDelegate(). It does that both in startWithCards and in the test that lowers versionName to "0.9". StartTest has a static home(main), and ManageCardsTest has a private home(), that do exactly the same. So the "home is fragment 0" assumption lives in several places.

I'm putting the lookup into AppTest.home(MainActivity) so every test asks one place. The server setup becomes a JUnit rule, AppTest.Server, which each class declares as a field marked @Rule. A rule gives the helper a defined place to run code after the test as well as before it, which the bare @Before setUp doesn't give. I'm choosing a rule over a shared base class because these tests already stand alone under RobolectricTestRunner, and a field is easier to add than changing inheritance. After this, HomeCardsTest no longer needs the Activity, MarketQuotaFragment or Before imports, and Rule comes in. The same conversion goes into StartTest, ManageCardsTest, CoinInfoTest and PushSettingTest, along with the related shared helpers for drag and quotes navigation.

The tests' behaviour shouldn't change. The waits on item count, header visibility and lin_nodata stay as they are. So the existing assertions in these classes are the check. If the server rule or AppTest.home is wired differently from the old setup, waitFor should fail fast. One thing still needs a look: whether the rule's setup actually runs before startApp, the same way useServer did.